The view binding classes in the novel and my modules use unclear single-letter imports. The interface they implement is imported from `o.a_2`. Their nullness markers are `@f0_2` and `@h0_2`, imported from package `b`. Readers cannot tell what these classes promise, and lint and Kotlin callers probably get no nullness help from them. The bindings should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `@NonNull` and `@Nullable` annotations. Behaviour must not change: the same fields, the same inflate and bind entry points, and the same nullness meaning for each parameter and return value.

Today each binding class, such as NovelItemRoleDetailCommentBinding, implements `a_2` and marks its root field, its view fields, its constructor parameters, getRoot, both inflate overloads and bind with `@f0_2`. The only exception is the parent ViewGroup of the three-argument inflate, which carries `@h0_2`. Going by usage, `f0_2` means non-null and `h0_2` means nullable, and `a_2` is the contract that requires getRoot. These files already import `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is very probably on the classpath already.

The fix is a straight substitution. I swap the `b.f0_2` and `b.h0_2` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `o.a_2` for `androidx.viewbinding.ViewBinding`. Then I replace each use one for one. I considered keeping the odd types and adding comments, but that leaves tools blind. The standard interface also lets shared code treat these classes as ordinary ViewBinding instances. getRoot keeps `@Override` and returns LinearLayout, which is a covariant narrowing of View and fits the AndroidX interface. It is essential that `@h0_2` maps to `@Nullable` on parent: inflate(inflater) passes null there. Everything else maps to `@NonNull`.

The same edit has to go into every sibling binding: NovelItemShelfGridLayoutLhBinding, NovelSortImageviewLhBinding, MyDialogOpenTreasureBinding and probably others in both modules. Once nothing references the `b` and `o` types, I still need to check whether anything else uses them before deciding whether they can go. I also need to confirm that androidx.annotation is a dependency of both modules.

Method bodies do not change. inflate still inflates with attach false and honours attachToParent through addView, and bind still reports the first missing id. A test should confirm three things. Each class is assignable to ViewBinding. inflate with a null parent returns a binding whose getRoot is a LinearLayout with its required children set. bind on a view that lacks a child still throws and names that id.